The back-key handlers in the ephemeris, forecast and settings windows compare against a bare literal 4. They also read the "handled" flag only to write the same value straight back. This is noise that hides what the handlers do. They should read plainly as "back returns to 主窗口", with behaviour unchanged.

Right now 窗口2$按下某键 in EphemerisWindow saves 已经被处理.get() into a local and checks 键代码==4. On a match it switches to the window read as "主窗口". Then it calls 已经被处理.set with the saved value. Nothing between the get and the set touches the flag, so that round trip does nothing. The literal 4 needs a comment to say it is the back key. The same pattern shows up in ForecastWindow's 窗口3 handler and SettingsWindow's 窗口4 handler, where the parameter is oddly named "not".

I'll import android.view.KeyEvent and compare against KEYCODE_BACK, which has the value 4, so the condition is the same. I'll drop the get/set pair and leave the flag alone. This assumes BooleanReferenceParameter's set has no side effect of its own, which I still need to check. I'll update all three windows together and rename "not" to "handled". A test should check that the back key switches to 主窗口, that other keys do nothing, and that the handled flag comes out the same as it went in.